Opening the safe mode dialog a second time can crash the app, because the inflated view is apparently still attached to the previous dialog's window. Separately, the delayed auto-enable can fire even after the user confirms, enabling safe mode twice. Reopening should work cleanly, and enabling should run only once.

Inside `dialog?.run`, `setContentView(binding.root)` is called with a root view that may already have a parent. If `binding` outlives an earlier dialog, that view is probably still attached to the old window's content container. Android then throws because a child can't have two parents. Detaching it first, by casting its parent to `ViewGroup` and calling `removeView`, costs nothing when there is no parent and avoids reworking how `binding` is created or cached. Re-inflating on every show would also work, but it is a larger change whose effect on other holders of `binding` still needs checking.

In the flipper callback, once `displayedChild == 4` we stop flipping and post `enableSafeMode()` after 1000 ms, guarded only by `!safeModeChosen`. If the user confirms during that second and the dialog is torn down, the delayed call probably runs again. I'm assuming `dialog` is nulled on dismiss; that needs confirming. With that, adding `dialog != null` to the guard stops the second run. Tests should cover reopening the dialog without an exception, and confirming inside the final second producing exactly one `enableSafeMode()` call.